The entity store is being moved to a single, general membership check in place of the entity-specific one. Code that asks whether a model element is still in the store has to use the general check, with unchanged results, so that the old call can go.

In this command, the attribute and parameter corrections repair a dangling type. If the classifier from getType is not a UPrimitive and store.containsEntity reports it missing, the attribute is retyped to JUPrimitive.INT. For a parameter, the type's SimpleUml wrapper is removed first, and the parameter then becomes int or void. PresentationCleaner makes the same kind of membership test on a presentation's model. I am replacing each containsEntity call with store.contains and leaving the surrounding logic alone. Keeping a local wrapper would only hold the old name in place.

The behaviour must stay identical, so I still need to confirm that contains answers exactly as containsEntity did for every stored element. One case needs care. getType may return null, and null is not a UPrimitive, so the check passes null straight to the store. I have to check how contains treats null compared with the old method. Tests should pin three things. A type missing from the store becomes int. A stored or primitive type is left untouched. The parameter path still drops the wrapper of a missing type. Other callers of containsEntity elsewhere probably need the same update.